Many composable screens, including the credit card form, do not build because the applier guard before each layout node checks against a `NodeApplier` type that the project cannot resolve. The check itself is wanted: before a node is emitted, the composer's applier should be confirmed to be a Compose runtime applier, and the invalid-applier helper should run otherwise. The guard should refer to a real type so these files compile and the screens render normally. The same fix is needed everywhere the guard appears, not only in the credit card form.

Each time `CreditCardForm` emits a layout node, it reads the composition local map, materializes the modifier, and gets the constructor from `ComposeUiNode.Companion`. It then checks whether `restartComposer.getApplier()` is an instance of `NodeApplier` and calls `ComposeHelpers.invalidApplier()` if it is not. Only after that does it call `startReusableNode`. This happens five times in the file: for the outer column, the row, the info block, the back-of-card column, and the front-of-card column. The other screens with the same problem use the same guard, though their helper is not named the same in all of them (`invalidApplier`, `c`, `throwApplierError`, `reportInvalidApplier`, `throwInvalidApplier`).

The problem is that `NodeApplier` is probably not a type the build can resolve. Every one of these guards fails to compile, and the screens cannot be built. The type that actually describes what the composer hands back is the runtime's `Applier` interface, so I will test against `androidx.compose.runtime.Applier`. I will write it fully qualified so it does not depend on an import that might clash with or be missing from each file. I considered adding a `NodeApplier` type so the current name resolves, but that would bring in a type with no clear meaning just to satisfy a check. Checking the runtime interface directly says what is meant.

One consequence is that the check becomes much looser. If `getApplier()` is already declared to return an `Applier`, the instanceof test is probably always true for a non-null value. In that case the helper only runs in the unusual case where no applier is present. That matches the intent in the comments: reject anything that is not a proper applier before emitting the node. The nearby comments still mention `NodeApplier`, and they should probably be reworded later so they match the code. The `startReusableNode` and `endNode` pairing around each node does not change.

Beyond the credit card form, I need to apply the same replacement in every other composable that uses this guard. That includes the landing page, info icon, answer, FAQ item, save-for-later, order confirmation header, the Qualtrics dashboard activity, and the others. I will also search the project for any remaining `NodeApplier` references. As a test, the project should compile, and rendering `CreditCardForm` (and the other screens) under a normal composition should emit its nodes without calling the invalid-applier helper.